Deleting an order from the order screen does not look reliable when the order has entries in its situation-change log. An order with log entries should be deleted with its log entries, so the order goes away and no log rows pointing at it are left behind. Today nothing checks this, so a break in the delete path for logged orders could slip through unnoticed. This matters because every order that is typed in normally gets a log entry. The wanted outcome is that clicking "Apagar" on such an order removes both the order and its log, and that a test guards this.

The screen test class already opens PedidoFrame through `abrir`, works on the Swing thread with `naEdt`, and collects screen messages in `MENSAGENS`. The IMA-expiry test, for example, asserts on a message and on the state of a field. No test yet covers the delete toolbar action. The real-world case I care about is an order that has a `LogPedido`, for instance one with the observation "Digitado". Deleting it has to either cascade to its log rows or remove them first. Otherwise the database probably refuses the delete because of the foreign key, or the log rows are left orphaned. I will write the test first and then check how the Pedido mapping handles `logsPedido`.

In the test I save a Pedido with empresa, unidade, emission date, an empty item list and one LogPedido, all inside `CoreBdUtil.executeWork`. I reload the order in a fresh session, as the screen would. I put it in the frame with `setList` and `first`, then click the toolbar button whose label is "Apagar [Alt + 5]". Reloading is better than passing the saved instance along, because it tests the delete against what the screen really holds, which is a detached entity with a lazy collection. I could delete through a DAO directly, but that would skip the frame's own delete flow, and that flow is the behaviour I am guarding.

Afterwards, in a new session, I assert that `get` returns null for the order. The failure message includes `MENSAGENS`, so if a confirmation dialog or a constraint error stops the delete, the test shows the screen's text. I also assert that counting LogPedido rows for that order's identificador gives 0L. That check pins the orphan case, not just the order row. I need to add the LogPedido import. If the test fails, the fix probably belongs in the cascade mapping or in the screen's delete logic, and that still needs a look.